The base download task's progress reporting does not line up with the download progress object it now receives. Concrete download tasks also have no declared contract for running the HTTP request or for writing the response body to a file. Every downloader should share one clear shape.

Right now actionProgress sets the state to Downloading and takes its progress from downloadProgress.percent(). It only forwards a value to the listener when that value is above maxProgress. I want to read the progress field on DownloadProgress2 directly. That field probably already holds the value the listener expects, so calling percent() is redundant or disagrees with it. The comparison against maxProgress stays as it is. Equal or lower reports still update progress but never reach the listener, and since maxProgress starts at 0.0, a 0% report is never forwarded.

I also want subclasses to be forced to supply two pieces. One is executeRequest(), which returns a nullable okhttp Response. The other is a suspend writeResponseBodyToDisk(body, file) that takes a ResponseBody, which means importing ResponseBody. Declaring these as abstract gives a compile-time contract instead of relying on convention. Every existing subclass then has to implement both, and I need to check each one. The listener callbacks are being renamed to onDownloadSucceed and onFailed, so callers of onSuccess and onError need updating too. A test should pin down that a higher progress value reaches the listener and that a repeated or lower value does not.